DoublePreference both names a stored double and encodes it as long bits in SharedPreferences. The storage format should live in one place, with DoublePreference only identifying the value that ApplicationModule provides, so reads and writes cannot drift apart.

Right now DoublePreference holds a SharedPreferences and a key. Its get() reads a long and turns it back with Double.longBitsToDouble, falling back to the bits of 0.0 when the key was never written. Its set() stores Double.doubleToRawLongBits(value) with apply(). The two directions are not fully symmetric: the default goes through doubleToLongBits while writes use the raw form. They are also tied to this class, even though the value reaches callers through ApplicationModule. I want the class reduced to what its comment will say, the key of one double value. The encoding would then live in one reader/writer, probably next to where the other preference types are handled, rather than a second copy of the long-bits trick.

Every caller of get() and set() has to move to the new access path, and I still need to check where those calls are. The new code must keep the never-written case returning 0.0 and keep the long-bits format, so values already stored still read back. A test should pin that: a missing key reads 0.0, and round trips of ordinary values, negative zero, infinities and NaN come back equal. It should also confirm that a value written in the old format is read unchanged.